When a product's spec is changed from the barcode search editor, the row's quantities are recalculated differently from the other bill editors (spec/colour picker, product-name picker, client SKU editor). The results can disagree depending on which editor made the edit. Barcode search should recalculate quantities the same way as the others. Its product dropdown should also use the app's standard pad choose dialog, so it looks and behaves like the rest of the app.

Today `onProdUpdated` calls `prodController.updateProdQty` with the detail's local use quantity, then reports `this.index` to `specChangeListener`. The sibling editors are moving to `prodController.applyAmountInput` with the same argument. The table binding also routes its quantity and carton edits through it. I switch this call to `applyAmountInput` so a barcode-driven spec change runs the same recalculation as the other editors. I keep the `specChangeListener != null` guard and the `this.index` reporting as they are. I considered calling `updateProdQty` and then a follow-up, but a single shared entry point is less likely to drift. Any other remaining callers of the old controller methods probably still need a look.

The dropdown is currently built by `ProductSelectPopup.create` with `setOnDismissCallback`. I'll build it with `PadDialogFactory.createProdCacheDialogNoSearch`, which returns a `PadChooseDialog`, and attach `onDropdownDismissed` through `setDismissCallback`. The item click still goes to `onDropdownItemClick`, and `selectedPosition` is still reset to -1 before each dropdown, so an old pick can't suppress the callback. A test should pin two things. First, after a spec change the quantities match what the other editors produce for the same input. Second, dismissing the dropdown without picking still reaches `confirmListener`, and `showAsDropDown` still anchors on `anchorView`.